The contact-row click handler calls helpers whose names are unclear for ordinary Android work: checking the storage permission, asking for it, and showing the "file already exists" prompt. It also uses a view-holder field and contacts-fragment members whose names are changing in this same rework. As a result it no longer matches the rest of the code and is hard to read or change. I want it to use the standard AndroidX equivalents and the fragment's current member names. Tapping a department, a contact or a file attachment must behave exactly as it does today.

This listener switches on the kind of row tapped. For a company row it cancels any earlier department request held on the fragment, then stores and subscribes a fresh DeptLoadCallback for the getDepartments call. For a user row it opens the contact's detail page with name, department text, id and avatar. For a file row it checks the storage permission. If the target file already exists, it asks before overwriting; otherwise it starts the download through DownloadRegistry. If permission is missing, it requests it and shows a toast.

The permission check and request go through G1.g_2.a and G1.g_2.j, which say nothing about what they do. The overwrite prompt is assembled by setting fields d and f on an h.b_2 options object and calling i, h and j on a G2.h_2, which is unreadable. The context comes from vh.a, which is also unclear. Separately, ContactsFragment's members are being renamed across the project, and the neighbouring code is moving to plain AndroidX types such as FragmentManager, Fragment and AlertDialog. This file has to keep up or it stops compiling.

I am mapping each opaque call to its AndroidX counterpart rather than writing local wrappers, because those counterparts are the well-known APIs. The permission check becomes ContextCompat.checkSelfPermission, and I keep the existing == 0 and != 0 comparisons so the logic is untouched. The request becomes ActivityCompat.requestPermissions, still with request code 1001. The prompt becomes an AlertDialog.Builder with title "文件已存在", the same built message, "覆盖" wired to OverwriteClickListener, and "取消" with no listener, followed by show(). The context comes from the holder's itemView, which is probably what vh.a referred to. I still need to check that ExpandableTextHolder's root view gives the same context.

On the fragment side, deptCallback becomes departmentCall and openUserDetail becomes openContactDetail. The cancel-then-replace order for the department request stays as it is, so only the newest request's callback is held. The trickiest part is the extra argument on the file branch. It is currently cast to DownloadCallback and will be cast to FragmentManager instead, and that value is passed into both OverwriteClickListener and DownloadRegistry.start. I need to confirm that those two now take a FragmentManager, and that whoever binds the file row passes one as the extra. Otherwise the cast throws ClassCastException at tap time instead of failing at compile time. With that type gone from this file, the DownloadCallback import is dropped.

I am leaving the version checks alone: the SDK_INT >= 30 shortcut on the first check, and the SDK_INT < 30 guard around the permission request with its inner condition. The toast text "需要存储权限才能下载文件" also stays the same. The order of the branches is not changing either: the permission check first, then the exists check, then either the dialog or a direct start.

A test should show that tapping a file row whose target exists opens a dialog with the title and the message containing the file name, and that choosing "覆盖" runs the overwrite path. Without an existing file, the download should start directly. Below API 30 with permission denied, requestPermissions should be called with code 1001 and the toast shown. Two consecutive company taps should leave only the second callback in departmentCall, with the first one cancelled. A user-row tap should reach openContactDetail with the same four arguments.